CustomerBillingComment has a description, start date and end date, but its getters return placeholder types that are always null, and nothing can set the values. Callers cannot read or write these fields. The class should work as a normal bean that maps its persisted fields.

Right now getDescription, getEndDate and getStartDate return null. Their return types are odd zzm.M_CustomerBillingComment_* types whose purpose is unclear. The private fields description, endDate and startDate exist, but nothing reads or writes them. So any data loaded into the object is invisible, and no code can populate it. The fix is plain accessors. The getters return the field's own type, String for description and Date for the two dates, and each field gets a matching setter. That is the standard shape a PersistentObject subclass probably needs for mapping.

I'm not wrapping values or adding validation. For example, I won't check startDate against endDate, because the other entity classes follow the same plain getter/setter pattern. Callers of the old return types need a look, since those signatures change. A test should set each field and read back the same value, null included.